The work-paper document code refers to its server-side action codes by bare integers: 1026 and 1028 for adding and deleting items, 1031 for the tariff check, and 1225 for fetching the user name. Nobody can tell what these numbers mean without looking them up. Changing one also means hunting down every copy. The code should refer to these actions by readable names shared across the work-paper code, and its behaviour should stay exactly as it is.

In D_WrkPaper's setup, the KR_NumberedSubDocumentManager for the ITM dataset is built with 1026 and 1028. The same rule is then registered on those two event numbers. The tariff lookup rule passes 1031 to applyMiddleEvent, and R_Init_Document passes 1225 to fetch the user. The manager's constructor arguments and the addRule registrations must stay identical, or item add and delete would stop being numbered. Literals repeated in two places can drift apart. Named constants on C_WrkPaper, such as ACT_ITM_NEW, ACT_ITM_DEL, CHK_TAR and GET_USER_NAME, make each usage explain itself and keep the values in one place. The document and its rules reference that class anyway, so it is a better home for them than a constants holder local to D_WrkPaper.

The constants must keep the exact values: 1026, 1028, 1031 and 1225. The server side and anything else that uses these numbers probably still need a look. A test should confirm that adding and deleting items still renumbers them, that the tariff check still reaches the server, and that the user name still loads during DOCUMENT_INIT.